On the drug supervision query search screen, tapping the search button, the type row, the area row or the year row does nothing. Each should act: search opens results, and the rows open their pickers. A search should also land on the search-results list screen, not the general query list, so the user sees results filtered by what they entered.

The activity implements View.OnClickListener, and onClick switches on btn_search, rl_type, rl_area and ll_year. As far as I can tell, nothing ever registers it as the listener for those views, so taps are probably dropped. The class already uses ButterKnife through @BindView. So I'll put @OnClick with those four ids on the existing onClick rather than calling setOnClickListener on each view by hand. That keeps the ids next to the switch that handles them, and it matches how I'm wiring the other search screens, such as the animal doctor, animal hospital and earcon screens. I have to make sure all four ids exist in this layout, because ButterKnife fails at bind time if an @OnClick id is missing.

The search step builds a bundle with "place" and isShowMenu set to false, and it currently hands that to DrugSuperviseQueryListActivity.show. It should go to DrugSuperviseQueryListSearchActivity instead. I still need to check that this class has a static show(Context, Bundle) and reads the same extras.

In showPopFormBottom, I'll cast findViewById(R.id.rl_area) to View. That is probably needed because the generic findViewById return leaves PopupWindow.showAtLocation's overloads ambiguous. The quarantine, quarantine station and law enforcement case statistics search activities get the same cast.

A Robolectric test in the style of PoultrySourceTest should click btn_search and assert two things: the next activity is DrugSuperviseQueryListSearchActivity, and it carries the entered place with isShowMenu false.